The dashboard and crosstab processors declare every action handler they create as IVActionHandler, even though they only build the handler and hand it to executeAction. That ties each processor to that one handler type rather than to the handler interface in com.obvivio.iv.soapengine.actionhandler. The processors should depend only on that interface, so that the handler types can change without touching the dispatch code. Each operation must still build the same handler class from the same context, op, updObjs and resp, and return executeAction's result unchanged.

Today each handleX method in the dashboard delegate processor follows one pattern. It builds a specific handler, such as IVApplyChartBuilderHandler, IVCopyTabActionHandler, IVRemoveTableHandler or IVSyncDataMartMetaDataActionHandler, from context, op, updObjs and resp. It stores the handler in a local variable typed as IVActionHandler and returns whatever executeAction reports. The crosstab processor does the same with uIController in place of context. Nothing in these methods calls anything on the handler itself. The local's declared type is the only place these methods refer to IVActionHandler at all.

The declared type is the problem. The file has no import for IVActionHandler, so it probably sits in the processors' own package or comes in through a wider import, and it is probably a shared base type for the handlers. That couples the dispatch layer to whatever that type is. I want the locals to depend only on the interface in com.obvivio.iv.soapengine.actionhandler, the same package that already supplies IVDashboardDelegateActionHandler. I will add that import and change the declared type on every handler local, leaving the right-hand sides untouched.

I could have dropped the locals and passed the new handler straight into executeAction. That also removes the named type, but it is a larger edit across dozens of methods, and it erases the variable names people use to read these methods. The names are already uneven: AddGadget, AddSharedGadget and the crosstab builder all reuse applyTableBuilderAction, and DeleteGadget stores its handler in deleteTabAction. I will leave those names as they are so the change stays a pure type change and is easy to review. Renaming can happen separately if it is wanted.

Two things have to hold for this to compile and behave the same. First, every constructed handler class must be assignable to the interface. That probably holds because IVActionHandler implements it, but I still need to check the full list, including IVRunDashboardActionHandler in the service package, the datamart handlers, IVApplyCrosstabBuilderHandler and the dataservice filter-value handlers. Second, executeAction in IVComponentProcessor must accept the interface type. If it still takes IVActionHandler, every call here breaks, so its signature needs a look and probably changes with this.

The crosstab processor is changed in the same way. Any other IVComponentProcessor subclass that calls executeAction should get the same treatment, so that no processor still names the old type only out of habit. If IVActionHandler ends up unused by the processors, I will leave it in place, because the handlers themselves probably still extend it.

Runtime behaviour should not change. The same handler class is created with the same four arguments, and executeAction's boolean is returned as before. The comments about which operations share a handler class also stay true: EditReportletGadget and NewReportletGadget both build IVApplyReportletBuilderHandler, and ResizeGadget and ResizeTab still have separate handlers. A test should dispatch a handful of operation names through each processor and assert three things: the handler passed to executeAction is an instance of the expected concrete class, it was built from the given op and resp, and the return value is passed through unchanged. A build of the whole module is the main check that no handler class or processor was missed.